The traveling list adapter refers to a row holder type, TravelingAdapter$ViewHolder, that the adapter never declares. This stops the list screen from building and running, and the same problem affects the other list adapters. Each travel row should keep its views (root layout, image, title and rank) in a holder stored in the row's tag, so recycled rows can be reused. Rows should still bind through ButterKnife, and the empty filler rows should keep working as before.

In getView, real rows declare a TravelingAdapter$ViewHolder, cast convertView's tag to it when a LinearLayout is being recycled, and otherwise inflate R.layout.item_travel and construct a new one. The adapter itself declares no such type, so this path probably fails to compile. The ButterKnife binder named TravelingAdapter$ViewHolder$$ViewBinder also expects a holder with llRootView and, probably, the other row fields.

I'll declare a static nested class ViewHolder inside the adapter. Its @Bind fields are ll_root_view, iv_image, tv_title and tv_rank, and its constructor calls ButterKnife.bind(this, view). A nested class has the binary name TravelingAdapter$ViewHolder, which is the name ButterKnife uses to find the binder. So the existing binder still matches once its generic bound is changed to TravelingAdapter.ViewHolder. A top-level class with a literal dollar in its name would also match, but it would be confusing. Making the class static keeps it from holding a reference to the adapter. toString returns the trimmed title, for debugging and for code that reads the tag. MyReleaseAdapter, MyReceiveAdapter and MyMsgAdapter get the same treatment, and MyMsgItemClickListener's cast becomes MyMsgAdapter.ViewHolder.

Edge cases: only LinearLayout convertViews are reused. Filler rows have an rl_root_view RelativeLayout root and no holder, so when one is recycled as a normal row, a fresh row is inflated instead. Binding fails if item_travel lacks any of the four ids, so that needs a check. A test should fill a list with fewer than ONE_SCREEN_COUNT items, scroll so rows are recycled, and confirm each real row's tag is a holder showing the right title and rank.